The repair staff and repair user job tests both fake a "scroll to the bottom to load the next page" gesture by calling two LoadMoreListView scroll callbacks by hand. Each copies the same steps. I want that gesture written once in the shared test base so the tests read as user actions.

In RepairStaffJobsTest, the paging test loops over asked from 2 to 3. Each time it calls rows.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then rows.onScroll with first item 0 and the adapter count as both the visible and total counts. That makes the list think its last row is on screen. RepairUserJobsTest does the same with its firstPage count. The duplication is small but brittle: if the way LoadMoreListView decides to load more changes, both tests need fixing.

I'll put a package-visible scrollToEnd(LoadMoreListView) in RepairTestBase. It reads the adapter count once and makes the same two calls. Both tests then call it, and each drops its now-unused AbsListView import. The base class gains that import and one for LoadMoreListView.

Reading the count inside the helper matters in the staff loop. The count is taken at each call, so it stays right whatever the list holds after a failed page. The assertions stay as they are: the request count grows to asked, and the page param is still "2".